The menu screens reach shared application services through several different names for the same thing. Localized text is read through four interchangeable string-table handles, each with the getString lookup; the menu controller goes by three accessor names; and the sound and session objects have their own aliases. Which name gets used depends on which screen you open, so reading or changing menu code means knowing every alias. I want the options screen and the other menu screens to use one consistent name for each service, with no change to what players see or how navigation behaves.

Right now OptionsScreen gets every label through Application.texts.getString(language, key). When it reloads the string table it assigns the result of StringTable.load("/gameTexts.EEE", language) to Application.texts, strings, localizer and localization in one chained assignment, so all four point at the same table. It asks Application.audio whether sound is on and forwards the volume toggle to it with event 19 and the current state. It reads the game state from Application.session.state, and it changes screens through Application.getMenuDisplay().show(...). The sibling screens do the same jobs with other names: QuitScreen uses getInputHandler().setScreen, AbortDialog uses getMenuManager().setMenu, and PauseMenu reads text from Application.strings.

Nothing is broken in behaviour. The problem is that one object has several names. Any screen that reloads the language has to remember to update all four text handles, or some screen later reads a stale table. Three navigation entry points invite the question of whether they differ. I'll settle on one name per service: texts with a get lookup for strings, soundManager for audio, canvas for the object that holds state, and getNavigator().show(...) for screen changes. The sound calls already use the SoundManager class for its volume constants, so soundManager is the natural instance name.

I could keep the extra fields and only mark them deprecated, or add forwarding wrappers. That keeps the ambiguity alive, though, and the reload code would still have to write every alias. Renaming the call sites across all the menu screens in one pass leaves a single path to each service. For now the reload line ends up assigning Application.texts to itself several times. That behaves the same as assigning it once and can be collapsed later. The important part is that it writes the new table to texts, which every screen now reads.

The language edge cases need care. Both the preferences reload and buildMenu compare language against StringTable.loadedLanguage (or against the previous language) and reload only when they differ. After the rename the reload still happens under exactly those conditions, and the overlay and soft-key labels are re-read from the fresh table straight afterwards. MoreOptionsScreen cycles the language and calls the same reload, so it has to move to texts in the same pass. Otherwise one screen could write a field the others no longer read.

Besides this file, MoreOptionsScreen, QuitScreen, CreditsScreen, AbortDialog and PauseMenu all switch to texts.get and getNavigator().show. QuitScreen's setScreen and AbortDialog's setMenu, including the setMenu(null) call that clears the current screen before showing the main menu, both need a matching show form. Application itself, SoundManager, StringTable and any in-game code that still calls getString, audio, session or the old accessors need a look so nothing is left pointing at a removed name. That includes the method on StringTable that the get call resolves to.

A test should confirm that the options menu builds the same items in the same order. The sound line should show the right low, medium, high or off label. The graphics, vibration and ghost toggles should flip on the items at indexes 1 to 3. The "more" item should appear only when state equals 3. The back action should go to MainMenu when state is 3 and to PauseMenu otherwise. Picking index 0 should still send event 19 with the current state to the sound manager. Changing the language should reload the table once and refresh the header and soft-key labels in the new language on every menu screen.